The group list adapters and the live channel screen still type their message handler and wire their click listeners through cryptic classes living under androidx.mediarouter and androidx.appcompat packages, such as c_2 and a_2. That makes it hard to tell what the handler or a click does, or where to change it. The app's own handler and listeners should have readable names in the app's packages, and behaviour should stay the same.

GroupL1Adapter2 stores its handler as androidx.mediarouter.app.c_2 and takes one in its constructor. The row click listener is an androidx.appcompat.app.a_2 built with 13 and the adapter. These unclear names sit inside library packages, but they hold app logic. LiveFragment builds the same handler type with itself, the main looper and 3, and it keeps it static. GroupL1Adapter, GroupAdapter and GroupDialogListener all pass that handler around. So the handler type gets an app-side home as FragmentHandler in app.channel, and the click class becomes AdapterClickListener. I rename rather than wrap because a thin wrapper over the cryptic classes would keep the confusion and add another layer.

The int selectors (13 here, 12 in GroupL1Adapter, 10 and 11 in the focus adapters) probably pick a branch inside one shared listener. They have to keep the same values, or clicks would run the wrong code. Every caller of these constructors needs its type updated together, including the AppState.handler users. A check should confirm that clicking a level-one group still reaches the same handler path and that handler message 3 still switches groups.